SessionResultsContentLayout inflates its two-text binding in init but gives callers no way to fill it. As a result, whoever builds a results section can't show the section's two texts in it. It should accept the section's content and display it right away.

Right now SessionResultsContentLayout only inflates TwoTextBinding in init, attached to itself. So mBinding exists as soon as the constructor returns, even when the view is built in code. Nothing ever assigns the binding's data, though, so the two text fields stay empty. The binding's variable is dataHolder, which takes a PairModel. The natural fix is one public method that takes a PairModel, sets dataHolder, and then pushes it through. I'd rather do that than expose mBinding itself, because it keeps callers from reaching into the binding.

I call invalidateAll and then executePendingBindings so the texts refresh at once. Otherwise they would wait for the next frame, which matters if callers measure the view or read it back straight away. Calling it again with new content should just replace the texts. A test should build the layout in code, pass in a PairModel, and check that both TextViews show its values right away.